When a network call made through NetworkResource fails with anything other than a 401 or a parseable 400, the collector of result is never told and just waits forever. For example, phone-code verification can hang in its loading state. Such failures should reach the collector as exceptions so callers can react.

NetworkResource wraps a DataFetcher. Its result is the fetcher's flow, carrying what fetch returned or, for a 400 whose body parse can read, what parse returned. A 401 runs onUnauthorized. Every other failure goes to DataFetcher's own onError, which drops it. Nothing is emitted, so anyone collecting result is left suspended. That is wrong for callers like the phone confirmation flow, which need to get out of the loading state when verification fails.

The smallest fix is to set the fetcher's onError, at construction, to rethrow the error, so it propagates to result's collector. I'm not adding a separate error type to the flow, because the typed Flow<T> and the 400/401 paths should stay as they are. I will also update the class doc. A test should check that an unexpected failure reaches the collector as an exception instead of hanging. Whether every current caller handles that exception probably still needs a look.